The view-binding classes, including the one for the details select-folder fragment, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (ConstraintLayout, FrameLayout, ShimmerFrameLayout, Toolbar and so on). That is noise repeated across many files. It makes each line longer and adds nothing the declared variable type does not already say. The lookups should read without these casts, and the bindings should behave exactly as they do today.

Each bind method walks a labelled missingId block. It assigns the id and looks up the child view. If the view is null it breaks out so the first missing id gets reported. Every lookup is currently written as a cast of findChildViewById's result to the local variable's type. The comments in these classes note that a type mismatch surfaces as a ClassCastException rather than the missing-view error, and I need that to hold after dropping the casts.

Leaving the casts out compiles only if findChildViewById is generic over its return type, probably declared as <T extends View> T, so the type is inferred from the assignment target. I'll confirm that signature in the project's ViewBindings before touching the call sites. With a generic return, the compiler puts a checkcast at the assignment, so a wrong type still throws ClassCastException at the same point, and a null still passes through to the existing null check. The id order, the break-on-first-missing logic and the places where field names differ from ids, such as selectFolderContainer for viewDetailsSelectFolder or shimmerFrame for shimmer_frame_layout_test, all stay as they are. Wrapping the result in a helper would change far more for no gain.

The same edit applies to the other binding classes, such as HiddenFilesBinding, HiddenFolderSelectFragmentBinding and SettingFragmentBinding, and probably others. The include bindings that call a generated bind method are left alone. A test should inflate a layout and check that bind returns non-null views of the right types, that a missing id still produces the same exception naming that id, and that a mismatched type still throws ClassCastException.